Test classes such as the thread-detail, reply and start-up tests all wait for asynchronous forum results by calling a static helper that lives in the Square screen's test class. That couples unrelated tests to one another, and every caller has to choose between two timeouts, remembering to pass a longer one whenever a test might be the first in a fresh JVM to load the HTTP classes. I want one shared way to wait for a condition that any forum test can use directly. It should be long enough for a cold first load, so no test picks a limit.

Right now `SquareTest.waitFor` holds the polling loop. It idles the main looper, checks the condition, fails with "timed out" once the deadline passes, and otherwise calls `poll(10)` on the `ShadowPausedLooper` so it wakes as soon as something is posted. Its comment explains why this shape matters: loopj 1.4.4 keeps its response handlers only weakly until the main looper takes their message, so a garbage collection in between loses the answer. There are two overloads. One takes an explicit millisecond limit. The other defaults to 30000. Callers that open a screen for the first time pass 60000, because a first load in a fresh JVM also loads and instruments the HTTP classes. In this file that caller is `open`.

The problem is about structure, not the loop itself. `ThreadDetailTest`, `ReplyTest`, `StartTest` and `StartApp` all reach into `SquareTest` for a generic helper. That helper has nothing to do with the Square screen, and which timeout to use is left to whoever writes each call. If a test author forgets the long form on a cold path, the test fails only when it happens to run first in a JVM. Every one of these classes already extends `ForumTestCase`, so the natural home for the wait is that base class. I will call it `await` there, and each test can use it without a class prefix.

I keep one signature with no timeout argument rather than moving both overloads over. A single limit removes the choice that causes trouble, and there is little value in a shorter one: a passing wait returns as soon as its condition holds, so a generous limit only costs time when a test is already failing. That limit therefore has to cover the cold first load, so it should be at least the 60000 that `open`, `openMain`, `StartTest` and `StartApp` pass today. With that in place, the comments about first loads next to those call sites no longer justify anything at the call. I drop the one in `openMain`. The one in `open` I keep as a plain note on why that first wait can be slow.

The body of `await` needs the same behaviour as today. It should idle first and then check, so an already-true condition returns without polling. It should assert on the deadline, and it should poll the paused looper instead of sleeping. Otherwise the weak-reference issue with loopj comes back as flaky lost responses. I will carry the explanatory comment across with the loop.

In this file the change is mechanical. Every `SquareTest.waitFor(...)` becomes `await(...)` with the same condition. That covers the initial post list in `open` and the direct setup in the paging test, the growth to 13 and then 14 posts, the refresh check on `reply_num`, the follow on the server, the toast for a missing thread, the save-image button, the like count and its duplicate toast, and the started activity after a findpost link. The conditions themselves do not change. Elsewhere, `SquareTest` loses `waitFor` and the imports only it used, namely `BooleanSupplier`, `Shadow` and `ShadowPausedLooper`, and its own calls switch to `await`. `ReplyTest`, `StartTest` and `StartApp` switch the same way. I still need to grep for any remaining `waitFor` reference before removing it.

No new test is needed, because the existing suites are the check. They should pass unchanged, including when `ThreadDetailTest` or `StartTest` runs alone in a fresh JVM, since that is the case the longer limit protects. A reasonable sanity check is to run a single class in isolation and confirm its first wait does not time out.